Saving an edit on the public page's "more info" screen crashes when the page's contact, site URL or brief introduction arrived as null rather than an empty string. Users should be able to edit and save these pages normally, and a test should cover the null-contact case.

Today MoreInfoActivity decides whether the contact, site and intro rows changed by calling publicPage.getContact().equals(content.trim()), and the same for getSiteUrl() and getBriefIntroduction(). When the server sends no value for one of these fields, the getter returns null and the save throws a NullPointerException. The display path already guards with TextUtils.isEmpty, so the page shows fine and only breaks on save. My fix flips each comparison so the trimmed content is the receiver, and treats a null stored value as "". That way, an unchanged empty row is not sent, and a typed value still counts as a change. The untrimmed text is still what gets sent and stored, as the comment says. Separately, in the branch that shows an empty row for names[3], sportsItemBeanList is set to null. I want it to keep publicPage.getSportTypes(), so the list is not dropped there.

For the test in HomePageTest, I take the intent that the "编辑" button starts. I pull the "public_page" extra out as a PublicPage, set its contact to null, and start the edit activity with that. Then I edit the intro through ContentEdtActivity. The test should make sure that saving does not crash with the null contact and that the intro edit still goes through. That needs the PublicPage import.